Serializing PaymentMethodRequest only works when the encoder's structure encoder happens to be an AbstractSqlEncoder. The serialize path casts blindly, so any other encoder fails with a ClassCastException. The request body should serialize its paymentMethod field with any encoder. The decoding side should use the standard kotlinx CompositeDecoder type. Sibling request and DTO serializers should get the same treatment.

Right now serialize calls encoder.beginStructure and stores the result as a StructureEncoder. It then casts that to AbstractSqlEncoder to call writeStringElement for element 0. Only one concrete encoder family satisfies that cast, so every other format breaks at runtime. On the read side, deserialize keeps beginStructure's result in a project-local StructuredDecoder type, while the decode logic only needs the kotlinx CompositeDecoder API.

I'll wrap whatever beginStructure returns in a StreamingEncoder and write the string element through it, so the element-writing helpers no longer depend on the runtime class. endStructure still runs on the same local afterward. I could pick a different hard cast target, but that keeps the same fragility. The decoder local becomes kotlinx.serialization.encoding.CompositeDecoder, and the imports change to match. ForgotPasswordRequest, RefreshRequest, PaymentMethodIssueDto, NfseEmissionRouteSerializer and OAuthStartDtoSerializer follow the same pattern; PaymentMethodIssueDto also routes shouldEncodeElementDefault and encodeNullableElement through the wrapper. A test should serialize with a non-AbstractSqlEncoder encoder and check that paymentMethod round-trips at index 0. It should also confirm that endStructure still closes the structure.